The preferences provider still hands out the old `json.JsonSettings` type. CoreModule now supplies a Gson from `jsonSettings()`, and file storage reads its JSON with that Gson. The provider's return types need to match, so the graph compiles and consumers get a real Gson.

Right now PreferencesFactory imports `json.JsonSettings`. Both `providePreferences(CoreModule)` and `get()` declare that type, and the static method casts the result of `instance.jsonSettings()` to it after a null check. CoreModule's `jsonSettings()` now returns a lenient Gson built with GsonBuilder. That makes the cast and the declared type wrong, and the `JsonSettings` import probably no longer resolves. The fix is to switch the import, the cast, both return types and the class comment to `com.google.gson.Gson`. The method names and the `requireNonNull` guard stay as they are.

I keep the name `jsonSettings()` and only change types, because the hand-written component and other callers probably refer to these names already. Each `get()` builds a new Gson through the module, so no instance is shared. That is acceptable because nothing in the factory caches it. Consumers that expected `JsonSettings` still need a look. A test should pin down that `get()` returns a non-null Gson.